The ad-placement cell and the details rows read a creative's campaign name, creative type and poster image under names that the creative data class does not expose. So ad cells and the quad and carousel ad rows cannot be built from a creative as it is. Make those values readable under the names those callers use.

Today the creative data class keeps campaignName, adCreativeTypeId and imageOverride as its own properties. The only alias it has is partial, which mirrors content for the ad-placement handlers. The Java callers read plain fields with other names: name, placementType, type and posterUrl. The cell reads the first, second and fourth. The details rows read type to choose between quad and carousel ads. Nothing maps one set of names to the other. I could rename the constructor properties, but that would probably break JSON mapping and the existing readers. So I add read-only aliases in the same style as partial: @Transient so they stay out of serialization, and @JvmField so Java sees plain fields. Each alias copies its source at construction, which is fine because the data class properties are vals. placementType and type both point at adCreativeTypeId.

The same gap shows up on the links class (deepLinkUrl, webUrl), on the content key (id) and on the listing key (key). Those get matching aliases. posterUrl stays nullable, matching imageOverride. A test should build a creative and check that each alias equals its source field, including a null imageOverride. It should also check that serializing the creative does not emit the alias names.